In the integral record list, the coin and withdrawal views of a row are never shown or hidden to match that row's record type. Gain rows can end up showing withdrawal amounts or states, and withdrawal rows can show stray gain text. Each row should show only the fields that belong to its type.

In IntegralRecordAdapter's convert, the row gets its time and then branches on mRecordType. With mRecordType == 1 it sets tvCoin to "+" plus the score. Otherwise it fills in the withdrawal fields. Nothing sets visibility on tvCoin, tvWithdrawalsCoin or tvWithdrawalsStatus. Every view therefore keeps whatever the layout gives it by default, and that default may also carry over on a recycled holder. A gain row can then show empty or stale withdrawal text, and a withdrawal row can show a stale coin line.

I set visibility on every bind, next to the existing branch and keyed on the same mRecordType == 1 condition. tvCoin shows for gains. The two withdrawal views show for every other type. I set the state once before the branch instead of inside only one branch, so a recycled holder is always reset. This condition has to stay in line with the text-setting branch. A test should bind one item of each type and check which of the three views are VISIBLE and which are GONE.